The custom views in the base UI package look up their XML attributes through indirection classes such as DebugConfig, and in one case through Styleables, Drawables and Dimens, rather than through the app module's generated resources. These lookups need to point at the real resource definitions. Otherwise the attribute arrays and indices can drift from the declared styleables, and values set in layouts (corner radius, border, scale direction, scale target and so on) may be misread or ignored. The views should read their layout attributes straight from the app's own resources, with the same defaults as today.

Right now RoundedImageView's constructor passes DebugConfig.RoundedImageView to obtainStyledAttributes. It then reads scaleType, corner_radius, border_width, border_color, round_background and is_oval through DebugConfig index constants. The name DebugConfig is unclear for a holder of styleable arrays, and nothing ties those values to the declare-styleable the layouts use. If the order or contents differ, each index picks up the wrong attribute without any error. The Scale* views and StartPointSeekBar follow the same pattern, the last one through Styleables and Drawables. The aapt-generated R.styleable constants are the only ones guaranteed to match the declared attributes, so I'm switching to com.elvaren.android.pictail.sub1.R. I'm not keeping a hand-maintained mirror class, because that is exactly the thing that can drift.

The logic stays the same. A missing scaleType still reads -1 and leaves the scale type alone. Negative corner radius and border width still clamp to 0. A null border color still falls back to opaque black. round_background and is_oval still default to false. The only change in this file is where the array and its indices come from. It also depends on the sub1 R class declaring a RoundedImageView styleable with all six attributes, including android:scaleType. That still needs checking in the attrs resources. The sibling views get the same treatment, and StartPointSeekBar also needs R.drawable.thumb_zoom and a FontManager import from app.ui.base.util. Remaining DebugConfig users elsewhere still need a look.

For tests, inflating RoundedImageView from XML with explicit corner_radius, border_width, border_color, is_oval and a scaleType should give exactly those values. Inflating it with none of them set should give radius 0, width 0, black border, not oval, and an unchanged scale type.